The TV show playing screen sets up and feeds its player through newer ExoPlayer calls: the builder-style constructor, media items, and a separate prepare step. The ExoPlayer version this project builds against probably does not offer those calls, so the screen cannot be built or run. The channel playing screen needs the same fix. Episode playback should work again with the dependency as it is. When the server returns a playable URL, the video should start automatically, just as it is meant to today. When the response is missing or fails, the existing error should still appear.

The activity currently creates its player with `new SimpleExoPlayer.Builder(this).build()`. When the playable response arrives, it calls `player.setMediaItem(MediaItem.fromUri(playable.getUrl()))`, then `player.prepare()`, then `setPlayWhenReady(true)`. Those calls come from a newer ExoPlayer API. The sibling `ChannelPlayingActivity` is being moved off them in the same way, so the library the project builds against is probably older and lacks `MediaItem` and the builder. Rather than bump the dependency and touch every player screen, I'll write this screen against the API that is actually available.

In that API, the player comes from `ExoPlayerFactory.newSimpleInstance`. I'll pass it a `DefaultRenderersFactory` and a `DefaultTrackSelector` backed by `AdaptiveTrackSelection.Factory`, matching what the channel screen does. Media is no longer a URI handed to the player. It has to be a `MediaSource` given to `prepare`. I'll keep a `DefaultDataSourceFactory` as a field, built once in `onCreate` with a user agent from `Util.getUserAgent` and the app name. Each response then wraps `Uri.parse(playable.getUrl())` in an `ExtractorMediaSource` from that factory. Keeping the factory in a field avoids rebuilding it every time a new episode is picked from the list. The imports change to match: `MediaItem` goes, and `Uri` and the source, track-selection, upstream and util classes come in.

The null check before playback stays as it is. A missing playable, or one that reports failure, still goes to `showError` and returns before anything is prepared. `ExtractorMediaSource` handles progressive container formats. If the episode URLs turn out to be adaptive streaming manifests, they would need a different source type. I still need to look at what the API actually returns. `Uri.parse` will accept any string, so a malformed URL only surfaces later as a player error. Player release and the `playerView.setPlayer` wiring elsewhere in the activity should carry over unchanged, since the object is still a `SimpleExoPlayer`. I'll confirm that for any other calls that might use the newer API.

A test should check three things. A successful playable response leads to a prepared player with play-when-ready set. A null or failed response shows the error and never calls prepare. Selecting a second episode prepares a fresh source on the same player.